The cache call that records where a reader stopped in a book has a misleading name and parameters. The first argument, labelled as a chapter id, actually selects the book row. The second, labelled as a page, is stored as the last read chapter. Callers and readers should see names that match what is saved.

Today `saveChapterTitle(chapterId, currentPage, chapterName)` passes `chapterId` to `ensureBookRow` and `updateBook`, so it is really the book id. It writes `currentPage` into `lastReadChapter` and `chapterName` into `lastReadTitle`, plus `lastReadTime`. The repository's `saveProgress(bookId, csId, cName)` already passes the book id first and the chapter id second, so the stored data is right. Only the names are wrong, and they invite someone to swap arguments later. I'll rename the method to `saveReadingPosition(bookId, chapterId, chapterTitle)`, which matches its doc comment. Renaming just the parameters would leave the name claiming it saves only a title, so I'll change both.

Because the arguments keep their order, behaviour stays the same. The `ComicCache` interface, the `BookDataRepository` caller and `BookCacheStoreTest` all have to move to the new name. Any other implementers or fakes of `ComicCache` probably need the same update, so that still needs a look. The existing test already checks that the first argument lands on book 7's shelf row. It could also assert that 42 and "Chapter 42" come back as the last read chapter and title.